The tab pill's entrance animation does not build: the glow-fade step it launches points at a helper that does not resolve. Releasing the pill over a tab should fade the glow out alongside the collapse and slide, so tab switching compiles and animates as intended.

`animatePillEntrance` launches one coroutine per effect so that it returns without waiting on any of them. For the glow it calls `animateGlowAlpha`, which probably does not resolve against the cleaned-up helpers. The helper that does the job is `fadeGlowOut`, which suspends while it animates the glow to 0 over 200 ms. I will call it inside the same `launch` block, so the other animations still run concurrently. `fadeGlowOut` takes `Animatable<Float, AnimationVector1D>`, and a star-projected `Animatable<Float, *>` cannot be passed to it, so I will narrow `glowAlpha` to the concrete type and import `AnimationVector1D`. I could make `fadeGlowOut` generic instead, but the sibling helpers already use the concrete type, so narrowing the parameter is the consistent choice.

`expansion`, `topFrac` and `bottomFrac` can stay star-projected because they only call `animateTo` with a Float. The pointer handler now calls `animatePillEntrance(glowAlpha, expansion, topFrac, bottomFrac, snapIndex)`. I still need to check that its `glowAlpha` is the concrete `Animatable` type. A test should check that the function returns before the animations finish and that `glowAlpha` ends at 0.